In the search screen, a failed search leaves the progress dialog on screen indefinitely. The user has to back out to get rid of it. Running a second search on the same screen also stacks a new bookmark header above the old one each time. Failed searches should close the progress indicator, and repeated searches should show exactly one header.

Two things in SearchActivity leave stale UI behind. First, the comment on mProgressDialog says doSearch creates it and that only handleContent or onDestroy dismisses it. contentUnavailableForKey shows its error toast but never dismisses the dialog, so on a failure the spinner blocks the screen. I'll dismiss it at the start of that callback, matching handleContent, and update the field comment to name the new dismissal point. I'm assuming doSearch always creates the dialog before any key can come back unavailable; that is worth a quick check.

Second, in the results path each call inflates search_add_bookmarks and adds it with addHeaderView. When a search arrives again through onNewIntent, the earlier header is still on mListView, so headers pile up. I'll keep the current header in a field, mHeader, and call removeHeaderView on it before adding the new one. On the first search mHeader is null, so removeHeaderView has to tolerate null; it probably does, since it simply finds nothing to remove, but I should confirm this on the supported API levels.

I'm not moving addHeaderView after setAdapter: the existing comment explains that before KitKat, addHeaderView throws once an adapter is set. Since the ordering must stay, I'm not sure removing a header after an adapter exists is fine on old versions, so that needs checking.

A test should pin down three things: a failed key leaves no dialog showing, two successive searches leave exactly one header view, and positions still line up with mResults.